Obstacle items in a row render incorrectly near edges. With an even frame width, a one-pixel sliver of the neighbouring frame appears at the right. When an item sticks out past the top of the play area, it gets pushed down instead of cut off. Items should clip cleanly at their true position.

The drawing routine in ObstacleRow computes an inclusive cutoff box around the item centre, clamps it to the valid area, and sets a clip from it. rightCutoff is offset_X + itemWidth / 2 while leftCutoff is offset_X - itemWidth / 2. For an odd width that inclusive span is exactly itemWidth. For an even width it is one pixel too wide, so the clip probably lets through one column of the next frame in the strip. Deriving rightCutoff as leftCutoff + itemWidth - 1 gives exactly itemWidth columns for any width. This relies on width being computed inclusively from the cutoffs, which I should confirm.

The vertical problem is separate. The image y uses top + topCutoff, but topCutoff is probably raised by clamping when the item crosses the area's upper edge, so the whole frame slides down. The x coordinate already uses the unclamped centre offset, so y should too: top + offset_Y - itemHeight / 2, leaving clipping to the clip rectangle. Tests should cover an even-width frame that does not bleed into the adjacent frame, and an item partly above the area that appears cropped rather than shifted.